In the cache file utilities, readCache and readAsset keep the text they return in a local variable called `str`. The name says nothing about what the variable holds. Across the codebase, generic names like this make code harder to read. This one should be renamed to something meaningful, with behaviour left exactly as it is.

In readCache, `str` starts as null. The method returns it at once if fileName is null. Otherwise it falls back to the application context when context is null. It fills `str` from FileUtils.readFile only when the freshness and network checks pass, and IOException is caught and printed. In readAsset, `str` takes the result of FileUtils.readStream on the opened asset, and it stays null when any exception is thrown. In both methods the variable is the file's text content, so I am renaming it `content`. That keeps the shape of both methods, including the early null return and the null-on-failure result.

This is purely a local rename. Return values, null handling, exception handling and the cache-expiry conditions must not change. No signatures change, so callers are unaffected. The same naming cleanup is going into other classes, such as the `str` parameter in NetRecommendList and the `e`/`o` parameters in CategoryFragment. Existing tests should pass unchanged. A test should check that readCache returns null for a null fileName and for an expired cache, and that readAsset returns null for a missing asset.